The view-reset logic in the block renderer repeats the starting camera angles and distance as bare numbers in several places: the field initialisers for the drag start angles and the three places that reset the view after the range changes, after a block is added, and after loading finishes. The renderer already defines the initial view elsewhere, so changing that starting view leaves these resets out of sync. The occupancy grid is also allocated in a roundabout way, and the "no move" state is written as a bare zero. All resets should return to the one defined starting view, and the code should read plainly.

The renderer keeps its camera state in slopeX, slopeY and slopeZ. These fields start from INIT_SLOPE_X, INIT_SLOPE_Y and INIT_SLOPE_Z. However, three methods put the view back by writing 0.0f, 45.0f and 50.0f directly: the one that resizes the grid to blockWidth * maxRange, the one that calls addHistoryBlock(block), and the one that runs after loading is cleared. start_slopeX and start_slopeY, which hold the angle at the start of a drag, are also set to 0.0f and 45.0f. So the starting view is defined in two ways. Anyone who tunes the INIT_SLOPE constants sees the first frame change, but the first new block, a reload or a range change snaps the camera back to the old numbers.

The fix is to make every reset read the INIT_SLOPE constants, and to seed start_slopeX and start_slopeY from them too. I considered a shared resetView helper, since each of the three sites also zeroes centerX, centerY and centerZ. But the sites differ in what comes before and after the reset, and keeping the edit to the values themselves keeps the behaviour easy to check. The constants already exist in the class, so nothing new has to be declared. One thing needs a look before I commit to this: whether INIT_SLOPE_Z is actually 50.0f and INIT_SLOPE_Y is 45.0f. If they differ, this change also changes what a reset looks like, and that should be intended rather than accidental. Matching the initial view is the goal either way.

updateBlockPoint builds a three-element dims array and calls Array.newInstance(Integer.TYPE, dim) with a cast to int[][][]. That is reflection doing the work of an ordinary allocation. I'll replace it with new int[(int)maxRange][(int)maxRange][(int)maxRange]. Both forms produce a zero-filled cube of the same size, and both truncate maxRange to an int the same way, so the indexing that marks cells with block index + 1 is unaffected. After that, the java.lang.reflect.Array import is unused and goes away. The existing comment still correctly says the grid is reallocated at full size on every history change; this does not address that cost.

move_mode is compared against 0 when deciding whether to ceil Y1 during placement, and unselectBlock assigns 0 to it. The class has a MOVE_MODE_NONE constant. I'll use it in both places so the meaning is visible. This only holds as a pure rename if MOVE_MODE_NONE equals 0, which I should confirm. Other places that set or test move_mode with literals probably deserve the same treatment and need a check.

For testing, after a load, after adding a block and after a range change, the three slope fields should equal the INIT_SLOPE values, and the centre should be at the origin. Immediately after construction, start_slopeX and start_slopeY should match INIT_SLOPE_X and INIT_SLOPE_Y. blockPoint should have dimensions of (int)maxRange on each axis, with occupied cells holding index + 1. With move_mode at MOVE_MODE_NONE, the placement height should be truncated rather than rounded up.